On the revolving-payment selection screen, tapping the confirm button does not carry the user's choice onward. It copies the selected keys as plain strings at tap time and fires a bare navigation event, so the confirm screen never receives the chosen candidates themselves. The button should open the confirm screen with the chosen candidates, in the order the list currently shows them, together with the big-billing flag the screen was opened with. The confirm screen needs exactly that set and order to show and submit the change.

Today the fab listener in SelectRevolvingAtuFragment clears viewModel.selectedKeys and refills it from SelectRevolvingAtuViewModel.getSelectedKeys(viewModel). That call needs the "shopping" bundle in saved state. The listener then calls navigationEvents.tryEmit(Unit). The result is a string snapshot and an event with no payload, so nothing typed reaches the confirm destination. Whatever collects navigationEventFlow probably has no way to build the confirm arguments.

I want the view model to own the submit step. The fab launches it in viewModel.viewModelScope, so a view teardown does not cut it off. The result comes back as a list of IndividualRevolvingChooseInfoArg on a new shared flow with one slot of buffer. The fragment collects that flow in viewLifecycleOwner.lifecycleScope and navigates to the confirm action with args.toTypedArray() and navArgs.isBigBilling. Navigation then only happens while a view exists. Keeping the tap-time copy in the fragment would mix state handling into the view and would still lose the candidates' details and sort order.

Some things still need a look. The view model's selectedKeys becomes a list of IndividualRevolvingChooseInfo kept in the current sort order. I am not sure how the submit step emits. If it uses tryEmit, a quick double tap could be dropped or could navigate twice. I also need to check what an empty selection does and whether navigationEvents still has other users. The sort-type import alias now points at ForeverPointsState, to match the view model. That naming is unclear, but both files have to agree. The generated handlers read a fragment constant set to 0, so the fragment has to expose one. A test should pin down the order of the emitted args under each sort, and that isBigBilling is passed through unchanged.